The audio state handler for the personal-zone podcast list no longer compiles against the reworked player-state and download APIs. The player state entity has moved to the dorravo state package. Player items expose plain field names such as `id`. The audio model and the download notifier have renamed members. The handler should build again and keep its current behaviour: row download feedback shows the same messages and dialogs, and play/pause/loading icons and the last-program controls follow the player's current item. This matters because the list and its download feedback break until the handler matches the APIs the rest of the screen now uses.

Today the handler picks a callback by kind. In the download branch it takes a `DownloadProgressEntity`, an `AudioModel` and a `PodcastListViewModel2`. It reads the previous status from `model.progressDownload` and pushes the new progress with `l(progress)`. It then maps the status to a notifier call: `showInfo`, `showError`, `showMaxMemoryDialog` or `showConfirmDownloadDialog`. The player branches compare `state.playerItem.itemId` against an item's audio ids or against a last program's `audioId`. The state type is imported from the old `serdata...player.state` package. All of these names have changed in the code the handler depends on, so the fix is mostly renaming.

I am updating the handler to those new names rather than adding adapters or extension shims with the old names. The sibling handlers for podcast progress and alerts are moving the same way. They use the dorravo `DorraVoStateEntity`/`SERStateEntity`, `playerItem.id` and friends, assign `value` directly, and call `showInfoMessage`, `showErrorMessage`, `showModifyMemoryDialog` and `showDownloadDialog`. Matching them keeps one vocabulary across the handlers. Shims would leave two names for each operation.

The ordering in the download branch must survive the edit. The previous status is read before the new progress is written, because the SUCCESS info message appears only when the old status was DOWNLOAD. A null previous value, or any other previous status, shows nothing. Writing `value = progress` still happens after that read. The mapping stays the same: FAIL_WIFI, FAIL_FIT_MEMORY and FAIL_DOWNLOAD show error messages with the same string resources. FAIL_MAX_CONFIG_MEMORY and FAIL_CONFIRM_DOWNLOAD open dialogs with the model's audio. Every other status does nothing. I should confirm that `value` assignment is correct from whatever thread delivers progress; if it isn't the main thread, a post may be needed.

The riskier spot is the last-program branch. I am comparing `state.playerItem.id` with `lastProgram.id` instead of `lastProgram.audioId`. That is only the same behaviour if the program entity's `id` now carries the audio id, and I need to verify that before relying on it. If `id` is the program id, the close/share/progress controls would stop reacting to the playing item. The comment above it still says the match is on audioId, so it needs a look either way. In the list branch, an empty `audios` list still never matches, since `contains` on an empty list is false.

Other things to check are `DownloadProgressEntity`, `DetailDomainEntity` and the bindings; their imports aren't touched, so they presumably still resolve. `PodcastListViewModel2` is also being reshaped, so `downloadNotifier` must still exist on it with the new method names.

Tests should pin down a few cases. A DOWNLOAD→SUCCESS transition shows the info message once, while a null→SUCCESS or SUCCESS→SUCCESS transition shows none. Each failure status reaches the right notifier call with the right resource or audio. The model's progress holds the new value afterwards. For playback, a player item whose id is in the audio list switches the icons, an empty list never does, and a last program reacts only when its id equals the player item's id.